The section header and inline comment for the block-break drop rule say it handles cobwebs, but the rule actually matches ice and frosted ice and drops one ice item. The comments should describe what the rule really does, so nobody misreads or "fixes" it wrongly.

The break handler checks the broken block's state. If the block is Blocks.field_150432_aD or Blocks.field_185778_de, it cancels the event, which also suppresses normal drops. It then clears the block by hand and drops exactly one field_150432_aD item. Those constants are ice and frosted ice, not cobweb. The section header ("cobweb break drops web") and the inline comment ("drop 1 web") are therefore wrong. The vague "second listed block" wording also hides what the second block is.

I'm only rewording comments. The header becomes "ice break drops ice", and the inline note names ice and frosted ice. I'm not changing the block checks or the drop logic, because they already match the intended rule. The comment below, about exactly one field_150432_aD item dropping, stays as it is, since it is already accurate. With no behaviour change, the existing behaviour is what a test should pin down: breaking either ice or frosted ice leaves air and yields exactly one ice item, with no regular drops.